UrlLookupHandler's fields are named in ways that hide what they hold. The NavController is called navigator, the AnnotatedString is called repository, and the DepositOrderVm is called analytics. The class comment repeats the wrong names. Anyone reading the click handler could think it touches a data repository or an analytics service. The names should describe what each field actually is, with no change in behaviour.

Right now the constructor takes annotatedString, navController and depositOrderVm, then stores them in fields called repository, navigator and analytics. When the handler runs, it treats its argument as a character offset n. It asks repository for "URL" string annotations from n to n. If the first one is not null, it reads the URL from analytics.getOrder().getUrl() and passes it, along with navigator, to NavigationHelper.openDepositGuide. The misleading names make that flow hard to follow. They also make the existing comment's point harder to see: the opened URL comes from the order, not from the annotation.

I'll rename the fields so they match their constructor parameters and types, and update the class comment to match. Keeping the parameter names and renaming the fields is better than the reverse, because the parameters already say the right thing. The fields are public, so any code that reads navigator, repository or analytics directly probably needs updating too; I still need to search for it. A local variable in invoke will now share the field's name, navController, which is fine. The logic stays the same. A test could check that a click on an offset with a URL annotation opens the order's URL, and that a click elsewhere opens nothing.